The records load-more stream handler no longer builds: its named arguments to the section multimap's truncateAndAppend and to the toast message event use parameter names those APIs no longer accept. It should compile again, with paging and the deleted-filter toast behaving exactly as before.

The handler appends each loaded page into model.sectionMultiMapRecords by calling truncateAndAppend with offset = cvOffset and records = filter.filterRecordsList. It does this in two places: once to mark the records invalidated through cvRecordsAtomicOperation, and once to wrap the result in UIData.Success. When a saved filter turns out to be deleted, it also posts a UIMessageEvent.Toast with toastDuration = Toast.LENGTH_LONG. Those parameters have probably been renamed elsewhere to index/items and to duration. Since Kotlin binds named arguments by name, these calls break even though nothing about their meaning has changed.

The least invasive fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would lose the labels and could quietly swap arguments if parameter order ever shifts. The values passed stay the same, so the truncation point and the LENGTH_LONG duration are unchanged. Other callers of truncateAndAppend and UIMessageEvent.Toast probably need the same renaming and still need a look. A test should check that load-more still truncates at cvOffset and appends the filter's records, and that the deleted-filter toast is still long.